Saving a new note from the add-note dialog has fallen behind the reworked store. It still uses the old store accessor and reads the username from a user object that is always present, but a user can now be signed out. The error handler also makes a Timber call that is not a real logging method. The add-note flow should build again, attach the signed-in user's name if there is one, and log failures properly.

Right now AddNoteFragment calls getStore() twice. Once is to read state.user.username for the note it sends. The other is to dispatch StoreActions.AddNoteAction when the save succeeds. The store is now reached through a shared `store` value, which the new EditNoteFragment and BackendServices already use. The user has also moved into state.userState.user, and it is nullable because SetUserAction accepts null. So I switch the import and both call sites to `store`, and I read the username as store.state.userState.user?.username. The API call that receives that argument probably has to accept a null username now, so I still need to check its signature. I could force-unwrap the user instead, but a signed-out user would then crash while saving a note.

The error path calls Timber.y, which doesn't exist. I change it to Timber.e, the same as the edit dialog. A test should check two things: a successful save dispatches AddNoteAction and dismisses the dialog, and a failure leaves the fields in place and shows the error toast.